Spam and non-spam reporting needs fixing. Reports go out as plain URLs only in debug builds, not by region. The Whoscall SDK callback requeues reports that succeeded and drops ones that failed. Reporting from block history must keep working while the report helpers are reworked.

In the block history helper, the spam branch calls reporter.startReportSpam with ReportCallParcel.convertCallType(1). The non-spam branch is guarded by numberInfo and reporter being non-null and calls startReportNonSpam with convertCallType(3). Across the project the ReportCallParcel helpers are being reshaped. buildReportQuery becomes buildReportUrl and takes a number instead of the call data, and the call-type conversion becomes mapCallCategory. The sender side is changing too: sendReport now chooses URL or JSON by AppInfo.isHongKongRegion() instead of the debug flag, and the SDK requeue moves from onSuccess to onFailure.

For this file I only point both calls at mapCallCategory and keep the literals 1 and 3 unchanged. What those codes stand for is unclear, so I leave their meaning alone. I could keep convertCallType as an alias, but two names for one mapping invites drift, so I update every caller. The call log fragments pass record.type or log.type in the same way. A test should show that block-history spam and non-spam reports still carry the same category values as before, and that the null guard on numberInfo still skips non-spam reporting.